The recipe registration in the main plugin class builds every crafting shape by wrapping the rows in an explicit string array before passing them to `shape`. This happens for all four recipes: alcohol, cocaine, adderall and marijuana. The wrapping is noise around a method that takes its rows as separate arguments, and IDEs flag it as a redundant array creation. It also makes the three-row layouts harder to read next to the comments that describe them. The goal is cleaner, warning-free recipe definitions. Each crafting layout and ingredient mapping must stay exactly as it is today.

Right now each recipe calls `shape` with `new String[] {...}` holding the three grid rows. Each row is three characters. A space means an empty cell, and every other character is mapped through `setIngredient`. I am treating `ShapedRecipe.shape` as a varargs method taking `String...`, because that is the Bukkit signature. On that basis, an explicit array and a plain list of string arguments compile to the same call. The array wrapper is redundant and exists only because of how the code was first written. It is also probably what the IDE is warning about.

The fix is to pass the three rows directly as arguments in all four places: the alcohol, cocaine, adderall and marijuana recipes. I am not moving the layouts into shared constants or a helper. Each shape is used once, and the comments above each call explain that specific layout. Keeping the rows inline next to those comments reads best. The row strings themselves stay character-for-character identical, including the leading and trailing spaces. For example, " 5 " has to keep its spaces so the blaze powder stays centred under the ghast tear. The `setIngredient` calls and the `NamespacedKey` setup are untouched.

There is no behavioural edge case beyond that. The number of rows and their contents are unchanged, so the recipes the server registers should be the same. A useful check is a test or a manual startup that confirms each registered `ShapedRecipe` still reports the same shape rows and ingredient map as before. That would catch an accidentally dropped space in any row. Nothing else in the file needs to change for this.